Today the scan-to-park operation takes whatever car id the request carries. A request with no car (id 0), or with the id of a car that belongs to a different account, is still honoured, so a stay can start for a car the caller does not own. Scan to park should refuse both cases with the message "请选择您名下的车辆" and lower the lock only for a car in the user's own list. The real app flow needs to keep working: the scan screen sends the stored default plate's id.

Every test that parks a car calls android/newApi/carSpaceApi/operate with carUserRelCarNoId=0. That covers the park helper in ParkingAppTest and the direct calls in CouponsTest. The server side is probably being tightened so it rejects a car id that is 0 or that is not tied to the mobile's account. Once that happens, all of these calls would fail. Tests should send what the app really sends: the id of the user's default car, which is the profile's carUserRelCarNoId and is stored on the device through ShareUtil. I'll add a shared helper in AppTest, defaultCarId(mobile). It reads getUserInfoByMobile and pulls out that number, and the test setups use it. I won't hard-code ids or fetch the car list, because the profile value is what the app itself uses.

In the scan UI test, scanAParkCodeAndTypeTheSpace, ScanCodeParkingActivity reads the stored car id, and nothing puts it in ShareUtil unless the 我的 tab has loaded the profile. So before launching the scan screen, the test opens HNMainActivity, taps home_mine, and waits until ShareUtil.CAR_NO_ID is non-zero. Otherwise the screen would send 0 and be refused.

A new test, aCarOfAnotherUserIsRefused, pins down the refusal. It sets up two users, each with one car. For 13900300021 it calls operate with id 0, then with the other user's default car id. Both responses must contain "请选择您名下的车辆". The space used is 101041, which no other test uses, so a wrongly accepted request could not disturb the other tests' stays.